The MFDX type-200 conversion code is cluttered with casts that do nothing. For example, the result of Double.valueOf is cast to Double before being divided by 100 and rounded. This happens in the base-calculation paths and in the "--OPNF" receipts total. These casts raise redundant-cast warnings and make the money arithmetic harder to read. They should be cleaned up here and in the rest of the project. Parsed values, rounding and stored totals must stay exactly the same, because this code feeds fiscal totals.

In this class, three places read the field at positions 60–72 of the MFDX line. Each one wraps Double.valueOf(...) in a (Double) cast, divides by 100 and passes the result to Funcoes.doubleRound with 2 decimals. Two of them set the base de cálculo: the aliquot branch and the N/F branch. The third adds to objTot's recebimentos in the "--OPNF" branch. Double.valueOf already returns a Double, so the cast changes nothing. The value is still unboxed for the division by 100. The cast is noise, and the IDE flags it as a redundant cast.

I could switch to Double.parseDouble and avoid the boxing altogether. That would be a different, slightly larger edit, though, and the goal here is a purely mechanical cleanup with zero behaviour risk. So I will only drop the cast. Parsing stays exactly as it is, including the exception a malformed field throws, and so do the division, the rounding and the branch conditions. I will not touch the surrounding logic, such as the editarCrz and editarOper lookups.

The same kind of redundant cast appears across the project. Examples are (double) on getDouble results, (String) on map lookups whose map type presumably already yields String, and a (Date) on getDate. Each of these needs its own check that the cast really is an identity or a no-op given the declared types. That matters most where a narrowing cast such as (long) or (short) is involved. Removing a cast there can compile cleanly even if the source type does not fit the target, for example inside String.valueOf, which has overloads for both long and double. To verify this file, a test should feed sample type-200 lines for each of the three branches. It should assert that the stored base de cálculo and the accumulated recebimentos are the same rounded, two-decimal values as before the cleanup.